The peak search panel imports the chart picker item types under meaningless aliases, `c_2` for `PickerItem` and `f_2` for `TitledItem`. Anyone reading the code that builds the isolation and prominence step lists, or the picker change handlers, has to look at the imports to learn what those types are. The same problem shows up elsewhere, for example GPX types imported under misleading names such as `Observer` and `ScaleMarkerRegistry`. The types should be referred to by their real names so the code reads plainly. Behaviour must stay exactly the same.

Today the panel builds two lists for the isolation and prominence value pickers. The isolation list has five entries, labelled with the geodesic distance after each `step()` of a copied `GridCell`. The prominence list is keyed by index into `PeakSearch.distanceSteps`. Both lists are typed `MutableList<f_2>` and filled with `f_2(...)` constructions. The two selection handlers, `onIsolationChanged` and `onProminenceChanged`, take a parameter of type `c_2`. These names carry no meaning, and the only clue to what they are is the aliased imports of `chart.TitledItem` and `chart.PickerItem`. Nothing about the logic is wrong; the aliases just hide what the code is working with.

The fix is to import `chart.PickerItem` and `chart.TitledItem` under their own names and use those names in the list declarations, the constructor calls and the handler signatures. Keeping the aliases and adding comments would leave the misleading names in every use site, so it is not worth doing. I have to check that nothing else in this file already uses the names `PickerItem` or `TitledItem`, such as a nested class or another import. An unaliased import would clash with such a name or shadow it. The handlers ignore their `number` argument and just call `applySelections`, so only the signature changes. The listener lambdas passing `it` still have to type-check against `PickerItem`.

Other files have the same kind of aliasing, such as the GPX parser importing `gpx.Route`, `gpx.WayPoint` and `gpx.GpxReader` under unrelated names. Those get the same treatment. I will probably leave the `gpx.Track as GpxTrack` alias alone, because that name is descriptive. No behaviour changes, so a test only needs to confirm that the project compiles. It should also confirm that the pickers still offer the same items with the same default selections, `PeakSearch.peakIsolation` for isolation, and that GPX parsing still returns waypoints, then tracks, then routes.